Across the connection-aware activities, the `UpdateReceiver` field carries a numbered suffix: `updateReceiver5` through `updateReceiver8`, then `updateReceiver11` and `updateReceiver12`. The numbers mean nothing. They make the identical wiring in each screen look unrelated and are confusing to read. The field should have the same plain name in every activity, and behaviour should not change.

In this QR code reader activity, `onStart` builds a fresh `UpdateReceiver` and stores it in `updateReceiver8`. It then sets the wifi icon from `isNetworkAvailable` and attaches the activity with `setListener(this)`. `onPause` null-checks that field and clears its listener. The other activities repeat this pattern with their own numbers. The service list screen detaches in `onStop` rather than `onPause`. Each field is private to its class, so the suffix does not prevent any clash. Its purpose is unclear, and it only makes the copies look different.

I'll rename the field to `updateReceiver` wherever it is declared or used, covering the declaration, the `onStart` assignment and listener call, and the `onPause` null check and detach. I'll make the same rename in the other activities that use a numbered receiver field. I considered moving this logic into `AutoLogoutActivity2`, but that would change lifecycle timing, and the service list activity extends `CheckListEntry` and detaches in `onStop`, so I'm limiting this to a rename. Before renaming, I'll check each class for local variables or parameters that might shadow the new name. A test only needs to confirm that the project compiles and that the wifi icon still updates and stops updating after pause.